The main screen's Menu button does nothing when tapped. Users expect it to open a small popup with four entries: share the app, rate it on the store, see more apps from the GalteVia publisher, and send feedback by email. Picking an entry should close the popup and open the matching store page, share chooser or mail composer. Without this, users have no way from inside the app to share, rate or reach the developer. Tapping "Select" must still open the gallery video picker exactly as it does today.

Right now MainActivity registers itself as the click listener only for buttonSelect, and onClick ignores which view was clicked: it always fires an ACTION_PICK on the external video store with request code PICK_VEDIO. The Menu button is never given a listener, so tapping it does nothing. If I simply registered the activity on buttonMenu without changing onClick, tapping Menu would open the gallery picker instead.

I'll register the activity on buttonMenu and branch in onClick on v.getId(). When it matches buttonMenu, I create a CustomPopupWindow and call showPopup with the button as the anchor. Anything else keeps the current picker behaviour, so Select behaves exactly as before. For the row callback, I'll have MainActivity implement PopupPoitionClicked and its listPostionClicked(int). The interface name is spelled oddly, but I'll leave it as it is. The popup is handed the activity itself, so keeping the four actions in the activity is simpler than adding separate listener objects. I switch on the row position. Row 0 sends the app name plus the market details URI as text/plain through an ACTION_SEND wrapped in a chooser. Row 1 opens that details URI with ACTION_VIEW. Row 2 opens the market search for pub:GalteVia. Row 3 sends an ACTION_SENDTO with a mailto: URI and the app name as the subject. The details URI is built from getPackageName() so it never has to be hard-coded. Any other position falls into a default branch and does nothing.

Some things outside this file still need checking. The layout needs a buttonMenu view, and R.string.share has to exist for the chooser title. CustomPopupWindow probably shows a list with id listPopup, and that list must have exactly four rows in this order. It also has to dismiss itself when a row is clicked before handing the position back, because the activity never dismisses it.

The test should build the activity and, for each of the four rows, click Menu and idle the main looper. It should then check that the latest dialog is showing and that its list has four items, click the row, and confirm the dialog is closed. Finally it checks the started intent's action and data. For row 0 it unwraps the chooser's EXTRA_INTENT and checks that the text contains the market URI.